The like handler in PlanUnitListAdapter still takes the current user's identity from the old `User.getUserAccount()`. Other screens are moving to the shared preferences helper as their source of the user id. That leaves likes here tagged with an identity that may not match the rest of the app, including the read/unread flag for likes on your own units. This list should use the same user-id source as everything else.

When a unit isn't liked yet, the like handler in PlanUnitListAdapter builds a `Like` and fills its userid from `User.getUserAccount()`. It also sets unread to "0" when that same value equals the unit's userid, and to "1" otherwise. The adapters and activities around it (MyPlanDetailAdapter, HomePlanListAdapter, MyPlanDetailActivity, PlanDetailFragment, AddHomePlanUnitActivity) are switching to `AppPrefs2.getUserId()`. If this adapter keeps the old call, its likes and ownership comparisons could key off a different identity from the units and plans created elsewhere. In that case a like on your own unit might be marked unread, or the like rows might not match the user id other queries use.

The fix is to swap the import for `app.util.AppPrefs2` and use `getUserId()` in both places, the userid and the unread comparison. That mirrors the sibling MyPlanDetailAdapter change exactly. The `equals` call is made on the returned id, so a null from `getUserId()` would throw. I need to check what it returns before login. It's also worth checking that `isLiked` and any other remaining `User` references in this file use the same id. A test should pin down that a self-like gets unread "0" and a like on another user's unit gets "1", both carrying the prefs user id.